The every-rush "in progress" list adapter and the half-price "upcoming" list adapter are near copies of each other. Both keep their own row list and view types and decide banner versus goods rows the same way. Both build the same item_every_rush_goods row holder and fill its title, price and original price with identical code. Any fix to the goods row or to price formatting has to be made twice, and the copies can drift apart. I want the shared goods-row behaviour to live in one place, with each list keeping only what really differs. What each list shows and how it behaves should not change.

Right now RecHalfFareIngListAdapter1120 extends RecyclerView.Adapter directly. It holds its own activity and goodsList fields and defines TYPE_BANNER and TYPE_GOODS. getItemViewType treats a row whose getBanners() is non-null as a banner row. onCreateViewHolder inflates item_every_rush_header into a BannerVH, or item_every_rush_goods into a private inner GoodsVH. That GoodsVH looks up the image, title, price, original price, round and count views, and it carries a showCount method that reads the adapter's activity and the COUNT_TO_END constant. The "upcoming" adapter, RecHalfFareReadyListAdapter1120, has the same item count, view-type and create logic, the same holder layout, and the same three lines for title and prices through PriceFormatter. The duplication is structural, not incidental.

I'm pulling the common part into a package-private abstract base, RushGoodsRowsAdapter<T>. It owns activity, the rows list, the view types, getItemCount, getItemViewType and onCreateViewHolder. It also owns a static nested GoodsVH and a bindPrices helper for the title and prices. Subclasses supply two things: bannersOf(row), which returns the row's banner list or null, and createBannerRow(inflater, parent), which builds their own header holder. The header is the one piece of creation that differs between the lists. I considered leaving GoodsVH in each adapter and sharing only the view-type logic. But onCreateViewHolder has to construct the goods holder, so the holder has to live in the base. A shared holder interface would add ceremony for no gain.

Moving GoodsVH out means its showCount can no longer sit inside it. The count text depends on this list's COUNT_TO_END tag and on EveryRushGoodsBean, which the upcoming list doesn't use. So showCount becomes a private adapter method that takes the holder and the bean. Both the full bind and the PAYLOAD_COUNT partial bind call it. The payload path must keep checking holder instanceof GoodsVH before casting, because banner rows can receive the payload too. The round text and the Glide load with the fragment stay in this adapter, since they are specific to this list. activity.getString still works because activity is now the base's field.

setData and getItem now read and write the base's rows field instead of goodsList. setData still calls notifyDataSetChanged. The constructor passes activity and goodsList to super and keeps the fragment for Glide. The unused ImageView, TextView and PriceFormatter imports go away, while the TimeUtil import stays for showCount. The upcoming adapter gets the same treatment. Its base GoodsVH also gains a shownImage field for lists that load the picture only when it changes. This adapter doesn't use that field, so nothing here depends on it.

There are edge cases to watch. A row with an empty but non-null banner list still counts as a banner row, exactly as before, because the check stays != null. The existing ViewHolder returns no longer type-match the base's nested class unless they resolve to it. Since GoodsVH is referenced unqualified from a subclass in the same package, it should resolve to the inherited nested class. I should still compile-check that no leftover reference points at a removed inner type.

A test should pin down several things. Banner and goods rows must get distinct view types and the right holders. Title, price and original price must format as before. The count must read ended when getCountTime() is 0 or below. The count must use the to-end label when getCountTag() equals COUNT_TO_END, and otherwise the to-start label. A PAYLOAD_COUNT update must touch only the count view.